The change-password dialog ignores the "old password" field. What it sends in that slot is the account's stored e-mail value, so the server can never check that the person changing the password knows the current one. Also, when the server refuses the change or cannot be reached, the dialog still resets the settings screen and closes. The user loses the error message and may think the password changed. The server should check the typed old password. A refused or failed change should leave the dialog open with the reason shown. Only a successful change should close it.

Right now `onClick` validates only the new and repeated fields, for match and length. It then builds an edit-account request with the username hash, `activeAccount.email`, the new password hash and the re-encrypted key. `oldPasswordField` is never read, so the server is checked against the session's stored value and not against anything the user typed. After the response, `accepted` is declared inside the `if (result != null)` block. The code below that block, `resetState`, clearing `dialogOpen` and dismissing, runs no matter what. An ERROR entry or a null "server not available" result shows in infoText and then vanishes with the dialog.

I'll put `IndoorNavMap.sha256` of the typed old password in that second argument, in place of the e-mail value. The request then carries only hashes plus the Base64 key, and the server can refuse a wrong old password. I'll declare `accepted` before the null check as `result != null`, so a missing response counts as a failure. The existing ERROR handling inside the loop presumably still clears it. After the message is shown and the dialog resized, an early return on `!accepted` keeps the dialog open. I prefer this to moving the reset and dismiss into the success branch because it keeps the shared cleanup in one place. The method comment and the request comment need updating so they describe the old password being sent.

The e-mail confirm listener has the same pattern: the e-mail value goes where a password belongs, and it dismisses even on error. It should get the same treatment, using its password field and keeping the dialog open on error. Other callers that still pass `activeAccount.email` probably need a look. Tests should check three things. A wrong old password leaves the dialog showing with "Wrong user name or password" in the info view. A correct one closes the dialog. A later request in the same session, such as an e-mail change with the new password, still succeeds.